The pay-tool list item binding does not correctly pick up the select and pay click listeners. In executeBindings and in the click callback, the local copies of selectListener and payListener are initialised from themselves rather than from the listeners stored by setSelectListener and setPayListener. Java rejects this as an uninitialised read. The setter comments also name fields (mConfirmListener, mCancelListener) that the class does not use. Clicking the item should reach the select listener, and clicking the recharge view should reach the pay listener, each with the current position.

setSelectListener stores its argument in this.selectListener and sets dirty bit 0x8. setPayListener stores its argument in this.payListener. In executeBindings, each listener is snapshotted into a local of the same name, alongside position and payTool. Position and payTool are read from this. The two listener locals are written as `selectListener = selectListener` and `payListener = payListener`. The same form appears in the click callback, in branch 1 for mboundView1 and branch 2 for mboundView7. A local's name is in scope from its own declarator, so the right-hand side refers to the local being declared and not to the field. Java reports it as a variable that might not have been initialized. The stored listener is never read.

The fix is to qualify the right-hand side as this.selectListener and this.payListener, as position and payTool already do. I could rename the locals to avoid the shadowing, but the rest of each method refers to them by these names, such as selectListenerJavaLangObjectNull. Qualifying with this is the smallest change and matches the surrounding code. The setter comments should name the real fields, selectListener and payListener. Otherwise they mislead anyone tracing where callbacks 1 and 2 get their listener.

The callback logic itself stays as it is. Each branch still checks the listener against null and does nothing when it is absent. A null position is still passed through unchanged, as the existing comment says. Because the callback reads the field at click time, a listener set after binding is still the one used. I should also check the parts of executeBindings that use these locals for other branches with the same self-assignment.

A test should set a select listener and a position, bind, click mboundView1, and expect that listener to receive that position. The same should hold for the pay listener and mboundView7. A third case should click with no listener set and expect no exception. A fourth should replace a listener after binding and expect the new one to be called.